When the time zone picker opens from the clock widget settings, the city bottom sheet has no content view underneath it. The screen should show an empty window beneath the sheet, with nothing else on it, so the picker displays properly.

Right now the activity enables edge-to-edge, shows the city bottom sheet through the support fragment manager, and on selection writes a ClockItem into the clock list for the widget. It never sets a content view, so nothing backs the window behind the sheet. The fix is a small private helper that sets a bare FrameLayout as the content. It carries no views or styling because the sheet is the whole UI. A full layout file would be more than this needs. The helper still has to be called early in the activity's creation, before the sheet is shown, and I need to check where that call belongs.

I am also switching the ClockItem construction to positional arguments. ClockItem's parameter names are probably changing elsewhere, so I have to confirm the constructor order is still country, timezone id, city. Otherwise the fields get silently swapped. A test should check that choosing a city saves an item with the country, timezone and city in the right fields, and that the activity has a content view when the sheet appears.